On the edit-profile form, tapping the area row does nothing, because there is no city picker in the app. A user cannot set their city, and the profile test can only fake the picker's result. We want tapping the area to open a city list (hot cities plus cities grouped by pinyin initial) and have the chosen city fill the form.

The personal-info test has no way to choose a city. It calls the fragment's onActivityResult with request code 17 and a hand-built Intent carrying "cityName" = "北京". The comment there says the picker screen is not in the app. The fragment already handles requestCity results, so the missing pieces are the screen itself, a click listener on area_rl that calls startActivityForResult, and a tag plus click handler on each city row in IndexSelectCityAdapter. The picker calls WeatherDBManager's init, then opens city.db read-only with SQLiteDatabase. It builds a hot row, then a title row for each pinyin initial, then the city rows, and it returns the tapped name under "cityName". The header's left button finishes the picker without a result.

The test should drive the real flow. It taps area_rl, opens the started activity and scrolls the list to position 4, past the hot row, A, 澳门 and B. It asserts that the first visible row reads 北京 and taps it. It then feeds the picker's actual result code and intent back into the form. That pins the list order and the result contract, and the save check still confirms the city reaches the server.